Uploading several files at once builds a multipart body the server can mis-parse: part separators are wrong and the body never gets a proper closing boundary. When building an upload request fails with an exception, the error is only logged and the caller is never told, so the UI can wait forever. Answering a captcha sometimes repeats the wrong request, because other requests finish while the captcha dialog is open. Multi-file uploads should be well-formed, upload failures should reach the caller's error callback, and a captcha answer should always retry the request that triggered it.

In postFiles each file part is written as delim, then headers and data, then closedelim. I haven't checked the exact contents of those two strings, but the pattern is off either way. Between two parts the body ends up with one part's closedelim followed directly by the next part's delim, which is probably a doubled boundary. After the last part there is never a terminating "--boundary--". The structure I want is an opening delimiter for the first part and a CRLF-prefixed delimiter before each later part, which is presumably what closedelim is. The first part gets delim, later parts get closedelim, and nothing is written after a part's data. Once the loop ends, if at least one part went in (partIndex > 1), I write "\r\n--" + boundary + "--\r\n". Checking partIndex keeps an empty loop from producing a lone terminator. partIndex starts at 1 and is incremented while the disposition header is built, so the check against 1 picks out the first part correctly.

Both postFile and postFiles catch exceptions, log them, and fall through to finally. From the caller's side that means silence: no onError, and possibly a request with a half-built body. I'll call callback.onError with an ErrorInfo built from Localization.translate("Error") and the exception text, guarding for a null callback, and then return. The finally block still runs on that return, so I need to check it doesn't also dispatch the request.

The captcha path shows a CaptchaAlert and later, in the dialog handler, reads the lastRequest and lastError fields. Those fields change every time any request completes. If something else finishes while the user is typing, the retry goes out for the wrong action, or with the wrong sid. I'll keep copies in new fields at the moment the dialog is raised: captchaRequest in both the "{\"ok\":-2}" branch and the error-14 branch, and captchaError in the error-14 branch. In the handler I'll shadow lastRequest and lastError with locals taken from those fields. That leaves the existing retry logic untouched, where rewriting every use would be more invasive. The "ok:-2" branch has no error object to save, so I still need to look at what the USERAPI retry actually reads from lastError there.

Tests should cover three things. First, a two-file body has exactly one leading delimiter, one separator, and a final terminating boundary, and a single-file body has exactly one terminator. Second, a forced exception during body construction calls onError once and sends no request. Third, a captcha retry still targets the original request when another request finishes while the dialog is open.